NetworkMeteredController still refers to its tracker, work spec and network state through opaque names like `B0.d_2`, `i_2`, `j.a`, `a` and `c`, so its meaning cannot be read. It should use the real WorkManager types and field names, like the other constraint controllers, without any change in behaviour.

Today the controller takes a `B0.d_2` tracker and matches a spec when `workSpec.j.a == 5`. It counts as unsatisfied unless both `a` and `c` on the `z0.a_2` state are true. Its static block calls `n_2.h` with the tag "NetworkMeteredCtrlr". The sibling controllers, the base `ConstraintController` and the test are all moving to `ConstraintTracker`, `WorkSpec`, `NetworkState` and `Logger`, so this class has to follow or it will no longer compile against the new base signature.

The mapping is `j` to `constraints`, `a` to `requiredNetworkType`, `a` on the state to `isConnected`, and `c` to `isMetered`. `SwitchConstraintController` kind 3 already rejects `isMetered` in the same slot, which supports reading `c` as the metered flag. The logic must stay exactly the same: type 5, and unmet unless connected and metered. The comment gets updated to use the new names. The existing test pins this down. State (true, true, true, true) reports met and (true, true, false, true) reports not met, so the third constructor argument has to be `isMetered`.